The round-trip test should show that definitions loaded lazily from the database are Hibernate proxies and still equal the generator's shared definitions, in both directions and by hash code. Today it checks this on the element child's type, which probably no longer comes back as a proxy.

The test currently takes the type of the first detailed element child and asserts four things about it: it is a HibernateProxy, type.equals(Testcase) holds, Testcase equals type, and their hash codes match. It then checks the node's location with a single assertEquals(location, nps.getLocation()). That only calls equals on the generator's instance, so the proxy's own equals and hashCode are never tested for the location. If the child type now resolves to the generator's interned Testcase rather than a proxy, the instanceof check fails. It would also be the wrong place to test proxy equality.

I'll move the proxy checks to nps.getLocation(), which I expect is still lazily loaded. I'll assert it is a HibernateProxy, that equality holds both ways, and that its hashCode matches the generator's location, because proxies used as map or set keys depend on that. The child type still has to equal Testcase, but I won't require it to be a proxy. The comment should say "interned" instead of "static". Whether location stays lazy is decided by the mapping, which I should confirm.